In the user center, the birthday is confirmed through a dialog once the user taps save. A user may pick a date, tap save, cancel at the confirmation, then pick a different date and save again. The confirmation must then name the date picked last, not the first one, and the birthday field must show that date too. The birthday cannot be edited after it is confirmed, so a stale date in that message could lead someone to lock in the wrong birthday. No test covers this flow yet, and a regression test is wanted.

The existing tests in this class check the profile editing screen: they open it through the `screens` helper and read back `real_name` and `self_signature`. Nothing covers the birthday path in `UserCenterActivity`. Tapping `tv_birthday` opens a `YearMonthDayPickerDialog`, its `ok` button writes the date into the field, and `save_user_info` shows a confirmation that spells the birthday out in Chinese. The risk is that the confirmation text is built once, or cached from the first pick. A user who cancels and re-picks would then see the old date in a message that warns the choice is final.

The test needs a real current user, so I create one through `DataManager.getInstance().getUserService().createNewUser(...)`, block on it, and set it with `JZApp.setCurrentUser`. I then open `UserCenterActivity` with an explicit intent. To reach the dialogs I use `ShadowDialog.getLatestDialog()` rather than reaching into the activity's fields, because that mirrors what the user sees. `MineTab.findText` locates the "取消" button and the message inside the decor view. It is probably an existing helper in this package, and I still need to check what it returns when nothing matches. I wrap the final lookup in `assertNotNull`, which only makes sense if it returns null on a miss rather than throwing.

Two details need care. First, `setSelectedDate` takes a zero-based month: passing 3 must show "1992-4-5" in the field and "1992年4月5日" in the message. I assert the field text before saving so that a failure points at either the picker or the confirmation. The meaning of its fourth boolean argument is unclear, and I pass false as a plain selection. Second, on the second tap I keep using the same picker reference. That assumes the activity reuses one picker instance. I need to confirm that, because if a new dialog is created each time, the test would be driving a dismissed dialog.

What the test must pin down is the exact confirmation string after a cancel and re-pick: the second date, with the surrounding wording unchanged. It does not need to cover the confirmed-save path or persistence. This test is the only file I touch.